Several spots in the QiHuo futures fragment, and similar code in sibling screens, keep throwaway local variables. One is a defensive `new String(...)` copy in `findNumber`. Others are one-use temporaries when building the comma-separated `nf_` symbol query. These add noise and a needless allocation. The code should read directly, with behaviour unchanged.

In `findNumber`, the first thing done is to copy `targetString` with `new String(targetString)`, and only `charAt(0)` is read from the copy. Strings are immutable, so the copy buys nothing. I can read the first character straight from `targetString`. If `targetString` is empty, `charAt(0)` still throws, just as the copy did, so that edge case stays the same. In the loop that builds `signQuery`, each of the four branches assigns `mkp` or `mk` and then appends it. Each branch should append the expression directly and keep the trailing "," only on the non-last branches. The `contains("nf_")` check and the `signList.size() - 1 == i` test stay as they are.

The same pattern shows up in `BJFragment`, `Detail_HomeGG`, `Detail_HomeInfo2` and `Detail_HomeInfo6`, so I'll clean those up together. Nothing observable changes. A test only needs to pin the output: the query string for mixed prefixed and unprefixed symbols, and `findNumber` results for a few inputs.